The RxPermissions factories and modules are still typed against the contracts' View2 interfaces, so they don't line up with the View type the rest of the injection setup uses. The RxPermissions bindings should depend on each contract's View so the graph stays consistent and compiles.

ViewRxPermissionsFactory holds a Provider of PermissionUploadContract.View2. It passes that view to CompanyBasicInfoModule.provideRxPermissions, which casts currentActivity() to FragmentActivity and builds an RxPermissions. Preconditions.checkNotNull turns a null result into a NullPointerException. The module method, its matching factory and the other RxPermissions factories (Version, Camera, Avatar, ShareImage, ShareImageList, ProductTypeContract2) are all written against View2. The bound view type is probably View, so the component would fail to resolve a View2. Retyping to View across the board is simpler than adding a separate binding for View2.

Only the types change. The checkNotNull message and the provider-per-get behaviour stay as they are. Because factory and module signatures must match, CompanyBasicInfoModule changes in step with this factory. I still need to confirm that View exposes currentActivity() and that the component binds View. A test should inject RxPermissions through the component with a View whose activity is a FragmentActivity and get a non-null instance.